The hex helpers in HexUtils, and the Remote ID decoder that calls them, name every string parameter `str`. From the signature alone a reader cannot tell whether a method expects a hex string or an already split message. The parameters should say what they hold, with no change in behaviour.

Right now `hexToBytes(String str)` and `reverseHexString(String str)` both take hex text. The first strips spaces and decodes pairs of digits. The second decodes, then reverses the byte order. Nothing in the name `str` tells a caller that hex is expected. In the decoder, `decodeToJson` and `splitMessages` take the whole hex frame. `parseMessage` and the per-type parsers take one message that has already been split off. The doc comments say this, but the signatures do not. I will rename the hex inputs to `hex` and the single-message inputs to `message`. Those two names mark the difference between a raw frame and one message, which a single shared name would not.

This is a pure rename. Every use inside each method body must follow, including `hex.length() / 2` in `reverseHexString` and the substring calls in the parsers. Java callers pass arguments by position, so no call sites change. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that behaviour on empty and odd-length input stays the same.